Every activity in the app still casts the result of findViewById to the concrete widget type: ListView, Button, TextView, RelativeLayout, ProgressBar. Since the support for API 26, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Android Studio and lint flag each one, and they clutter the view-lookup code in every screen. I'd like the casts dropped across the activities, starting with the order screen, with no change in behaviour. The aim is simply cleaner code and a quieter warnings list.

In the order activity, onCreate looks up the order ListView and then the buttons for the other options, add item, logout, back and print. Each lookup goes through findViewById and is wrapped in an explicit cast, (ListView), (Button) and so on. The same pattern comes back further down the class. showNarudzbaOstalo casts the list to read its count. The invoice method casts the print button it re-enables in its finally block, and it also casts the message TextView in its catch. The list-loading method casts the ListView before it binds the cursor. The total-refresh method casts txtTotal.

These casts exist because findViewById used to return a plain View. With a compile target of API 26 or newer it is declared as generic, returning T where T extends View. Java infers T from the assignment target, so assigning to ListView or Button compiles without a cast. The project is probably already built against such an SDK, and the build configuration still needs a look to confirm that. If compileSdk were older, removing the casts would break the build, so this is the one thing I check before changing anything.

The fix is mechanical. I drop the cast at every lookup and leave the declared variable types and field types exactly as they are. One alternative is switching to view binding or a butterknife-style helper. That would be a much larger change, because it touches layouts and build setup, and it isn't what's being asked. Another option is to keep the casts and suppress the lint warning, which only hides the noise. Relying on inference keeps each line readable and typed the same way as before.

There are edge cases in how inference behaves. In plain assignments and declarations, the target type drives it. The field stavkeList is assigned directly, so it infers fine, and the same holds for fields in the sibling activities such as txtInfo, bottomLayout, authLayout and placanja. A problem would only arise where the result is used inline without a target, for example calling a ListView-only method directly on findViewById. That would need an explicit type witness or a local variable, and in this class every lookup is first assigned to a typed variable. The runtime behaviour is identical either way, because the generic version performs an unchecked cast internally. A mismatched view id would still fail with a ClassCastException, just at the same point as before.

Beyond this file, the same cleanup applies to the sync, confirm, alert, restore and payment-options activities, and probably to others. I'll sweep them in the same pass so the warnings go away project-wide rather than piecemeal. The layout XML, the colours and the listener wiring all stay untouched.

No new behaviour needs testing. What matters is that the project compiles against the current SDK and that each screen still inflates and finds its widgets. An instrumented smoke test that launches each activity and checks that the key views are non-null, like the list and the print, back and logout buttons, would pin that down. A lint run should show the redundant-cast warnings gone.